The station map code and its tests refer to the Google Maps and clustering types through opaque short names like c.e.a.a.i.b_2 and single-letter methods such as c(). That makes the map code hard to read and maintain. The code should use the named Maps SDK and clustering API, and the tests should follow.

Right now the StationMapTest helper tapMarkerAt gets the marker's screen point by calling map.map.c().toScreenLocation(...). Here map is the fragment's map field. That call only makes sense as long as the fragment exposes the map under the short type whose c() returns the projection. I'm switching WaterStationMapFragment to hold a GoogleMap and to implement OnMapReadyCallback, GoogleMap.OnMapClickListener and the ClusterManager listener interfaces by name. After that, c() no longer describes anything, so the test has to call getProjection() to get the same Projection and keep tapping five pixels above the marker's point.

The listener classes change along with it: MapClickListener, InfoWindowClickListener, GroupMarkerClickListener and ClusterRefreshListener. Their callbacks become onMapClick, onInfoWindowClick and onMarkerClick, and the item cache lookup reads keyByMarker. I also import Marker in the test, probably for marker checks further down that still need a look. The tests should still confirm that a tap just above a station's marker reaches onClusterItemClick and opens that station's detail. They should also confirm that a tap elsewhere on the map closes an open detail.